The snap-history filter method is named as if it filters by mushroom id, but it actually takes a species data type string such as "PLANT_WORLD_SPECIES_DATA". Callers need doc comments to avoid misuse. Rename it so the name matches what it filters on.

Right now `filterSnapHistoriesByMushroomId` takes a parameter called `speciesDataType`. `SnapHistoryLocalDataSource` passes that value unchanged to `snapHistoryDao.filterSnapHistories`. Both interfaces carry comments that admit the name is wrong ("Despite the name…"). The test already calls it with "PLANT_WORLD_SPECIES_DATA" and expects "Sunflower". The method works fine. Only the name misleads, so I'm renaming rather than changing behaviour or adding a second method, which would leave two entry points. I'll call it `filterSnapHistoriesBySpeciesDataType` in `ISnapHistoryRepository`, `ISnapHistoryLocalDataSource` and both implementations. The apologetic interface comments go, because the name now says it.

The repository's KDoc still says the value is what "the local source filters by mushroom id". That wording is probably stale now and needs a look. Other callers, such as use cases or view models, probably use the old name and have to be updated, or the build breaks. In the test I only switch the call. The assertion stays the same: filtering by the species data type still returns just "Sunflower".